Setting a still wallpaper works, but the code behind it is hard to follow. The static helpers it calls on the wallpaper fragment have clumsy names ending in "For" or "Of", which say little about what each one does: crop to the screen, blur, brighten a colour, mark the work done, close the loading dialog. The wallpaper colour lookup also goes through a separate wrapper, although the code already checks the Android version before that point. I want clear, descriptive names for these helpers and a direct colour lookup, with no change in behaviour, so the flow is easier to read and maintain.

The task runs in a fixed order. It crops the chosen bitmap to the fragment's screen width and height. If the "wallpaper_blurr_sync" preference is on, it blurs the cropped copy and sets that as the wallpaper. When colour sync is enabled and the SDK is at least O_MR1, it reads the wallpaper colours. It falls back to a fixed blue when there is no primary colour, brightens both raw colours and writes them to the theme slots. At the end it marks the process finished and asks the fragment to dismiss the dialog if every condition is met. Each of these steps goes through a static accessor on StaticWallpaperFragment whose name, such as cropBitmapFor, ensureBrightColorFor, setProcessFinishedOf or checkAndDismissDialogFor, is awkward.

I will give these accessors plain verb names: cropToScreen, blurWallpaper, brightenColor, setProcessFinished and dismissDialogIfDone. Brightening a colour is also needed by the live and parallax fragments when they theme from a thumbnail, so the name brightenColor should read the same wherever it appears. The colour lookup currently goes through WallpaperColorsHelper.getColors(wm). The call already sits inside the O_MR1 check, so I can call wm.getWallpaperColors(WallpaperManager.FLAG_SYSTEM) directly and drop the import. That is simpler than keeping or renaming the wrapper. Before I switch, I still need to confirm that the wrapper asked for the system flag and did nothing extra, so the result stays the same.

The renames are not local to this file. Every method has to be renamed in StaticWallpaperFragment itself, and every caller has to move at the same time. That includes the ad-finished and dialog-showing accessors used by ActionRunnable and WallpaperClickListener, which get setAdFinished and showAdDialog as names. Once nothing references WallpaperColorsHelper, it is probably dead and can go, but I should search for other users first.

For edge cases, the null-colours branch and the blue fallback keep their current structure. getWallpaperColors can return null, for example for some live wallpapers, and the existing null check already covers that. The completion order also matters: the finished flag must be set before the dismiss check. Otherwise the dialog could stay open when the ad step finished first. That order stays as it is.

A test should pin down four behaviours:
- With blur sync on, the blurred bitmap is set, not the cropped one.
- With colour sync on and null colours, no colour slots change.
- With a missing primary colour, the blue fallback is brightened and applied.
- The dialog closes only after both the process flag and the ad flag are true, in either order.